The document list adapter (DocumentsAdapter1) still calls the project's own `util.FileUtils` and `util.DateFormatUtil` helpers. The rest of the app is moving to the shared utilcode library, which is already used elsewhere, for example for toasts. Keeping two sets of file and date helpers splits behaviour and keeps the adapter tied to code we want to retire. The list should keep working exactly as it does now: the same directory and file-type icons, the same `yyyy/MM/dd` date, the same size text and the same select-mode behaviour. The select-mode field should use the name its callers expect.

`DocumentsItemProvider` in DocumentsAdapter1 binds each `MediaInfo` row as follows. It picks an icon, checking for a directory first with `FileUtils.isDirectory`, then the MIME type, then case-sensitive suffixes. It formats `getDateModified() * 1000L` with `DateFormatUtil.formatDate` using `yyyy/MM/dd` and writes that string to both `tvDocumentsDate` and `tvCreateTime`. It formats the size with `Formatter.formatFileSize`. Then it branches on a public int `selectMode`: 0 shows the enter arrow and hides both selectors, and any other value shows the selectors.

Both helpers come from the local `util` package. I want this adapter on the utilcode library like the sibling adapters and popups. The direct replacements are `com.blankj.utilcode.util.FileUtils.isDir(String)` and `TimeUtils.millis2String(long, String)`. I am swapping only the imports and call sites. I am not wrapping the library behind a new local helper, because that would bring back the indirection I am trying to remove. The seconds-to-milliseconds scaling and the pattern stay as they are, so the rendered date should not change. `millis2String` formats with the default locale, which is probably what the old helper did as well. I still want to check that, along with how `isDir` handles a null or nonexistent path. I expect it returns false there, which would fall through to the MIME and suffix checks, but that needs confirming.

The public field `selectMode` becomes `selectModel`. Whatever screen toggles this adapter's selection state has to use the new name, so I need to find every assignment and read of it and update them. Because the field is public, any caller I miss will fail to compile. That is a useful signal. The other adapters get their own field names (`mode`, `isEditMode`), so I should not assume a shared name across them.

A test should pin down three things:
- **Icons:** a directory path still gets `R.drawable.wj`, and an image path gets `atupian`.
- **Date:** a `dateModified` of 1700000000 renders the same `yyyy/MM/dd` string in both date views.
- **Select mode:** `selectModel == 0` hides the selectors and shows the arrow, and a nonzero value shows the selectors matching `isSelected()` and hides the arrow. This should hold across recycled holders.